Every test base that extends the shared server test (cold-chain, flight-check, review) carries its own copy of the same screen helpers: opening an activity, collecting visible texts, finding a view by its text, letting the main looper settle, and resetting EventBus's default instance after each test. The copies have already drifted; one trims texts and the others do not. The cold-chain base also has its own reflection lookup of stored server records. These helpers should be defined once and shared by every server-backed test. That way, fixes land in one place and all suites see screens the same way.

ColdChainTestBase currently declares an @After freshEventBus that nulls EventBus's static defaultInstance. It also declares a static open that builds and sets up an activity through Robolectric, a recursive texts over visible TextViews (untrimmed), texts(Activity) over the decor view, a recursive find for an exact text match, and settle, which idles the main looper for 300 ms. Its stored(collection, id) reaches into the server's private store by reflection and calls find with the field name "id". FlightTestBase and ReviewTestBase hold near-identical copies. The flight one trims each text, and the review one walks the tree through a private collect. So the same assertion can behave differently depending on which suite it sits in.

I am moving these into ServerTest as protected helpers. Then each base only deletes its copy. Keeping the copies is not an option, because in Java a subclass's static method with the same signature and package-private access would hide a protected one with weaker access and fail to compile. Every base has to drop its duplicate in the same change, not just this one. tap stays here and keeps calling find, texts and settle, which now resolve to the inherited versions. The imports that only served the removed helpers go: Looper, ViewGroup, TextView, EventBus, After, Robolectric, Duration, ArrayList and List. View, Activity, Intent, shadowOf and ReflectionHelpers stay because other helpers in this file still use them.

For stored, I could copy the reflection call up unchanged. Instead I am generalising it to stored(collection, key, value) in ServerTest, so other suites can look records up by any field. Here the two-argument form becomes a one-line delegation with "id" as the key, so existing cold-chain callers keep their signature and result.

There are two behaviour shifts to watch. First, the shared texts trims each string, which the cold-chain copy did not. Any cold-chain assertion that expected leading or trailing whitespace would now see it stripped. That is probably rare, but those tests need a look. find still matches the untrimmed text exactly, so tap behaves as before. Second, the shared open sets the intent's class to the requested screen when the intent has no component. Intents built without a target now open the right activity. Ones that already name a component are untouched. The EventBus reset keeps running after every test, now from the base class. ReviewTestBase appears to keep its own freshEventBus, and it probably should be dropped as well, though an override with the same name just runs once.

The existing cold-chain, statistics, flight and review tests are the check that nothing moved. They should all compile against the inherited helpers and pass unchanged. A useful addition would be a test that pins the trimming in texts and the lookup by a non-id key through the three-argument stored, since both are now shared contracts.